Scheduled jobs in the portal fail to load or delete. The scheduler service looks up and removes job entries by way of Turbine's own job entry peer, and under Turbine 2.3 that peer names its columns in TURBINE_SCHEDULED_JOB. The portal keeps its jobs in GTP_SCHEDULED_JOB. Fetching a job by id and deleting a job should both act on the portal's table. A missing id should give a clear error.

Right now getJob calls BaseJobEntryPeer.retrieveByPK(oid), and remove builds a Criteria on BaseJobEntryPeer.JOB_ID and calls BaseJobEntryPeer.doDelete. Under Turbine 2.3 those constants refer to TURBINE_SCHEDULED_JOB, so both the lookup and the delete go against the wrong table. Our GTPBaseJobEntryPeer subclass now redeclares TABLE_NAME, JOB_ID and the other columns under GTP_SCHEDULED_JOB. The simple fix is to use that subclass and its JOB_ID everywhere and drop the import of BaseJobEntryPeer.

I could also call retrieveByPK on the subclass. But that is a static method inherited from the base peer, and it probably builds its criteria from the base class's own constants, so it would still query the wrong table. I'd rather not depend on that. Instead I run doSelect with a Criteria on GTPBaseJobEntryPeer.JOB_ID and take the first row. When nothing matches, I throw a TorqueException naming the oid, so the existing catch handles it like any other lookup failure. Further down, the code still prefers the queued instance from scheduleQueue.getJob. In remove, deleting the queued entry is unchanged. A test should schedule a job row in GTP_SCHEDULED_JOB, fetch it by id, remove it, and then check that the row is gone. It should also check that an unknown id raises the error.